In the hotel booking contact detail screen, a null value is still posted to the event bus when there is no guest detail after a guest is created. The same happens when a promo code is applied but there is no updated price. Subscribers should only receive real values.

Right now onCreateGuestDetail uses safe calls to set fullName and titleUserModel on guestDetail. It then calls EventBus.getDefault().post(guestDetail) no matter what, so a null guestDetail is still posted. The promo-applied path does the same with updatePrice, and its comment openly says the value is posted as it is even when null. Posting null to the bus is probably not what subscribers expect, and it could fail inside the bus or reach handlers that assume a non-null model.

I want to guard each post with a let block so the call only happens when the value is present. That is the same idiom the safe calls around it already use. The other steps stay as they are: showGuestName(guestDetail) is still called with the possibly null value, and the promo UI updates and promoApplied = true still run. Both comments need rewording to match.

Tests should check two things. With a null guestDetail and a null updatePrice, nothing is posted. With non-null values, each object is posted exactly once.